The team chat screen registers its broadcast receivers with no export setting. These receivers handle in-app events such as messages to send, opening a live stream, notices and plans. On Android 13 and newer they should take broadcasts only from this app. On Android 14 and newer, registering them this way probably fails at runtime. Older Android versions must keep working as before.

In TeamMessageActivity, three receivers are registered with the plain two-argument registerReceiver. mBroadcastReceiverOpen listens on "ahuan_team_message_send", and mBroadcastReceiverOpenZB listens on "ahuan_team_message_openZhiBo". The third, `receiver`, listens on ACTION_NOTICED, ACTION_PLAN and PlanModelActivity.ACTION. All of these actions look internal to the app, so none of the receivers needs broadcasts from outside. Newer platforms want an explicit exported or not-exported choice for runtime receivers, and I believe Android 14 rejects the two-argument form when the target SDK is high enough. The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so older devices still need the old call.

I'll add one small private helper that gates on Build.VERSION.SDK_INT. Putting the three-argument call inline at each site would repeat the version check three times, and the helper keeps the intent in one place. It needs the Build import. Whoever sends these actions must do so from inside the app, and that likely holds, but the senders still need a look. Unregistering stays as it is. A test should register the activity and check that a broadcast with each action still reaches its handler on a TIRAMISU-level SDK and on an older one.